When Flutter becomes ready while the activity's state is already saved (for example, the app has gone to the background), swapping the loading screen for the Flutter fragment can fail with an IllegalStateException from committing a fragment transaction after onSaveInstanceState. The swap should instead happen once the activity returns to the foreground, so it no longer crashes.

Right now ensureFlutterFragmentCreated checks LSFlutter.get().isFlutterReady() and, when it is true, goes straight to fragmentManager.beginTransaction().remove(loadingFragment).commit() if loadingFragment is not null, and then the super call, which probably adds the Flutter fragment. The existing comment says the method has to handle repeat calls, so it is likely called again from a readiness callback that can arrive at any time, including after the state is saved. A plain commit() then throws. I could use commitAllowingStateLoss, but that risks the fragment state and the saved state getting out of sync, and the super call probably commits too, so that is out of my hands anyway.

So when fragmentManager.isStateSaved() is true I set a pendingFlutterFragment flag and return. In onResumeFragments, after super, the fragment manager can commit again, so I clear the flag and call the method once more. Because the method already handles repeat calls, doing it again there is fine. A test should make Flutter ready after onSaveInstanceState, then resume and check that no exception is thrown, the loading fragment is removed, and the Flutter fragment appears.